The last-location table is keyed on the location ID, not on the account. One account can pile up several rows, and lookups by email have no guarantee of a single row. Each signed-in account should keep exactly one saved location, the one it saved most recently. Users upgrading from the current database must keep their data rather than losing it or hitting a schema mismatch.

Today the LastLocation entity makes lastlocationId the primary key and fills email from the stored config. Saving a new location under the same account therefore inserts a second row instead of replacing the first. Moving @PrimaryKey to email fixes the model, but Room validates the schema on open. That means the database version goes from 4 to 5, and existing installs need a migration next to MIGRATION_1_2 through MIGRATION_3_4. SQLite cannot change a primary key in place, so the migration builds a new table with email as TEXT NOT NULL PRIMARY KEY, copies the rows across, drops the old table and renames the new one to last_location_id_table. The DAO's insert conflict strategy probably needs a look so that it replaces on the email key.

The tricky part is duplicate emails in the old data. If I copy with INSERT OR REPLACE ordered by rowid, the newest row for each email overwrites the older ones, which keeps the location each account saved last. The new table's column types and nullability have to match what Room expects for the entity, or validation fails. A migration test should seed a version-4 table with two rows for one email and check that only the later one survives. It should also confirm that Room's schema check passes after the migration.